In the camera Wi-Fi setup, the last row of the network list lets a user type in a network that the scan did not find. This manual path needs to work as fully as picking a scanned network. After choosing that row, step 3 should open with an empty network name. Its name and password fields should carry visible labels. The password field should appear once a secured mode such as WPA-PSK is chosen, and it should mask what is typed. Pressing next should take the camera onto the typed network and end on the step 4 success screen.

The current test in this class covers only the scanned path. The user picks "Study-2.4G" from the list, the SSID field fills in, a password is typed, next is pressed, and the test waits up to 30000 ms for the step 4 success title. It then checks that the fake camera joined that network. Nothing covers the list's extra row for typing a network by hand. That row is where an unlabeled field or a plain-text password would slip through unnoticed, because the screen no longer fills anything in for the user. I still need to look at step 3's layout and the auth-mode handling to confirm how it behaves now.

I'll add a second test that reuses toStep3 and opens the chooser. It waits until the adapter holds 3 entries. It finds the row by its wifi_config_add_ssid text rather than a fixed index, so row order does not matter. It clicks that row through ListView.performItemClick, using the position from getPositionForView, so the list's item listener fires as it would for a real tap. Then it checks that the SSID field is empty and fills it in. It selects position 1 on wifi_config_auth_mode, which I take to be WPA-PSK. It waits until the password field is shown, since the field probably stays hidden for an open network.

At that point the test pins down four things. The hr_add_controller_wifi_name and hr_add_controller_wifi_pwd labels are visible. The password uses a PasswordTransformationMethod. After next, the flow reaches the step 4 success title. The camera reports joining "Study-2.4G" and reports that it joined. The test needs new imports for Spinner and PasswordTransformationMethod. If the labels or the masking are missing from step 3 today, the layout or the activity will also need work.